Chart axis writing still takes the old category-context object as its context parameter. The surrounding chart serialization code, including series layout, text formatting and math conversion, is moving to the exporter object as the shared context. The axis writer's entry points need to accept that same exporter context, so callers can pass one object through the whole chart save path without adapting or converting between the two.

In this axis writer, applyAxisCrossing, the private applyAxisFormat and writeScalings each declare their context parameter as CategoryContext. applyAxisCrossing creates and formats one element per axis and then writes each crossing. writeScalings switches on the type of the first series to decide which axis elements to write, using a counter for their indexes. Sibling code is switching the same parameter to PptxMediaExporter. That includes ChartSeriesLayoutUtil's writeDataPoints and assignDataPointLevels, ChartTextSerializer's loadTextFormat and saveTextFormat, and MathBarConverter. Once those callers change, a CategoryContext signature here no longer lines up with them.

I only change the parameter type on these three methods and leave their bodies alone. The new type has to be a drop-in replacement. So every member these bodies reach through the context, including whatever they pass on to the text serializer, must exist on PptxMediaExporter with the same meaning. I still need to check that.

Adding an adapter from the exporter to CategoryContext would keep two context types alive for no benefit. Callers of these public statics elsewhere in the package also need updating, and the build will point them out. A chart-save round-trip test should confirm that axis crossings, axis formats and scaling elements are written as before.